The player and the screens that drive it identify each stream by a bare integer from 0 to 7. Each number stands for a combination of video or audio, line one or line two, and standard or high quality. Nothing in the code says which number means what, so every switch statement and every URL-map entry has to be decoded by hand. This makes the code easy to get wrong whenever a mapping is touched. Please give these codes readable names and use those names everywhere. Nothing about playback, line switching, quality switching or labels should change.

Today `mType` in the player is a raw int, initialised to 0. Every method that reacts to it switches on literals. `changeChanelUi` treats 0, 1, 4 and 5 as "线路一" and 2, 3, 6 and 7 as "线路二". `changeRightUi` treats 0 to 3 as video mode and 4 to 7 as audio mode. `changeBottomUi` shows "标清" for even codes and "高清" for odd ones. The switch methods map codes to their counterparts: low to high, high to low, audio to video, video to audio, and line one to line two and back. The callers fill the URL map with the same literals. The live-playback activity uses 0, 1 and 4 for line one and 2, 3 and 6 for line two. The local-file activity uses 0 for video and 4 for audio. So the meaning of each number is spread across several files, and nothing ties them together.

The fix is to name the eight codes in `Const96k`. The names follow the three axes: VIDEO or AUDIO, ONE or TWO, LOW or HIGH. That gives `VIDEO_ONE_LOW` through `AUDIO_TWO_HIGH`. The player already implements `Const96k`, so it can use the names without qualification. The local-file activity also implements the interface. The live-playback activity does not, so it imports `Const96k` and qualifies each name.

I am keeping these as plain int constants rather than an enum. The URL map is keyed by integers, `setType` takes an int, and the existing comments describe the codes by their numbers. They speak of even codes being standard quality, flipping bit 1 to change line, 5 becoming 7, and codes outside 0..7. An enum would mean changing the map's key type, `setType`, and every caller, all for a renaming. Int constants keep the shape of the code and only change how it reads. Because the names appear as case labels, they must be compile-time constants. Interface fields are implicitly static final, so initialising them with literal values is enough. They must also be distinct, or the switches will not compile with duplicate labels.

The values must stay exactly as they are, or behaviour shifts silently. `VIDEO_ONE_LOW` is 0, `VIDEO_ONE_HIGH` 1, `VIDEO_TWO_LOW` 2 and `VIDEO_TWO_HIGH` 3. `AUDIO_ONE_LOW` is 4, `AUDIO_ONE_HIGH` 5, `AUDIO_TWO_LOW` 6 and `AUDIO_TWO_HIGH` 7. With these values the comments about even and odd codes and bit flipping stay true, and a code outside the range still falls through to each `default` branch as before.

I am deliberately leaving the rest alone. That includes the `default` branches, the local `mType` that shadows the field in some methods, and the line-switch method's lack of a same-type check. The inline line-label switch after `changeUrl` duplicates `changeChanelUi`, but merging them is a separate cleanup. Each case label and each assignment needs a careful one-to-one substitution. The pairings in the line-toggle switch are easy to transpose, for example `AUDIO_TWO_LOW` back to `AUDIO_ONE_LOW`.

A test should pin the constant values themselves, 0 through 7 in the order above, so that any later renumbering is caught. It should also check, for each of the eight codes, the line label, the quality label and whether the view is in video or audio mode. For each switch method it should check the target code, for example that line switching takes `AUDIO_ONE_HIGH` to `AUDIO_TWO_HIGH`, and that a high code is left unchanged by the switch to high quality. Finally, it should confirm that the activities still store their URLs under the same numeric keys as before.